The forge-stage quest event (EventQuest00506) no longer builds against the current shared classes. GameContext now lives in a different package and exposes its stage assets, walking stage and HUD under new field names. The callback class used to re-enter the event after an async step has been renamed. The entity type used for Capt. Sunbeam now has a readable name. The event should compile against these APIs and play exactly as before: the same cutscene steps, fades, walks and delays, each re-entering the event the same way. The sibling quest events are being updated to match.

Today the event imports GameContext from the `gameplay` package and reads `stage`, `walker` and `hud` from `GameContext.instance`. It builds every re-entry callback as `new Callback(5, this, null)` and holds Capt. Sunbeam as an `a_2` from `pc`. The shared code has moved on. GameContext is now in `game`, and its fields are `stageAssets`, `walkingStage` and `stageHud`. The callback class is `CallbackDispatcher`, and the entity type is `entity.Entity`. The sibling events EventQuest00505, 00502 and 00302 are being moved onto the same names. Until this one follows, it is the file that breaks the build.

The fix is a mechanical rename, and it should change nothing about the cutscene. The `onEventRun` switch stays as it is. `stage.mapLayer` is still cast to ForgeStageScript, and the forger is still read from the ForgeStageAssets cast. Each async step still passes code 5 with `this` and a null argument. That covers `runAfterDelay`, `GameContext.instance.walk`, `gc.walk`, `statusIcon.waitUntilDone`, `fadeWithCallback` and `fadeColor`, and each keeps its durations, the `Color.b` fade colour and the 2.5f and 1.25f delays. Keeping the constructor arguments identical matters, because those callbacks are how the counter advances from case to case.

I could have written the fully qualified CallbackDispatcher name at each call site, as EventQuest00302 does. A plain import is cleaner here, and it matches how EventQuest00505 and 00502 read. For Capt. Sunbeam I only retype the local as `Entity`. The calls on it keep their current short names: `k(830, 110)` for placement and the `s` and `t` coordinates used to build the walk paths. Renaming those members is a separate job and is not needed for the build.

One spot needs care. The EffectPlayer import is being replaced with CommonAssets, following the sibling files. But case 11 still calls `EffectPlayer.instance.eventHandler` and casts it to ActorEventHandler to call `releaseMusic()`. I still need to look at how music release is reached now. If it moved along with the EffectPlayer-to-CommonAssets change, that call has to move too, or the file will still fail to build. I should also check that `qc.l_2` and the `path.b(...)` calls still resolve, and that nothing else in the file reads the old `hud`, `stage` or `walker` fields. The `walker.blocked`, `setFacing` and `statusIcon` uses should be unaffected, since only the field holding the WalkingStage was renamed.

Edge cases are few, because no logic moves. Case 2 offsets the walk target by 300 in y from wherever Sunbeam was placed. The later walk goes to Sunbeam's x at the walker's y, then on to the walker. Both depend only on the entity's and the walker's coordinates, so the type change cannot alter them. Case 1 still sets `walker.blocked = false` and fades in over 1.0f.

For testing, the first bar is that the module compiles with no stale references. Beyond that, a run of quest 00506 should pin down the sequence. It should fade in, place the hero and Sunbeam, advance on each callback through the walks and the status-icon wait, then reach the fade at case 10 and the music release and delayed fade at cases 11 and 12. Every step should land on the next counter, with no stall and no skip.